The attachment-selection view does not build. Its adapter claims the same settings-and-data contract that the view exposes, but that contract is written as setter calls (checkable, checkbox area size, preview size, stroke, item-width adjustment, click listener, list submission), and the adapter's property overrides no longer fit it. The adapter also writes a selection flag under a name the attachment model does not use. I want the view and adapter to compile again, with unchanged behaviour. Settings should still reach the cells, and a click should store the new selection only when the click listener accepts it.

Right now `AttachmentsSelectionAdapter` implements `AttachmentsSelectionViewContract` as well as `CheckableAttachmentClickListener`. It marks `previewWidth`, `previewHeight`, `checkboxAreaSize`, `adjustItemWidth`, `checkable` and `itemStrokeEnabled` as `override var`, and `setCheckableAttachmentClickListener` and `submitList` as `override fun`. The contract, however, declares setters such as `setCheckable(Boolean)`, `setPreviewWidth(Int)` and `setItemStrokeEnabled(Boolean)`, and no properties. So those property overrides have nothing to override. Kotlin properties named like that would also clash with the setter functions on the JVM.

The contract describes the public face of `AttachmentsSelectionView`, and the view already implements it with `override fun`. I considered having the adapter implement the setters too. That would mean two classes fulfilling one public contract, and the view would forward calls to an adapter that pretends to be the view. It is simpler to drop the contract from the adapter. The adapter keeps plain `var` properties and plain `setCheckableAttachmentClickListener` and `submitList` functions, and the view's overrides forward to them. In the view, `setCheckableAttachmentClickListener` then calls `adapter.setCheckableAttachmentClickListener(listener)` instead of assigning a field. The init block uses `setAttachmentSelectedListener(::onAttachmentSelected)`, which the adapter already has. The comment there still holds: the callback reads `layoutManager`, so it must not fire before init finishes.

The adapter also writes `items[position].checked` after an accepted click. The check flag on `CheckableAttachmentRegisterModel` is probably `isChecked`. I still need to confirm that on the model, and make the write go through `isChecked`. The click logic itself stays the same. `isCheckedStateUpdated` comes from `updateCheckStateOnAttachmentClick`, and the item is updated only when that returns true. With no listener, the click is rejected and false is returned.

Other files need checking too. `MediaSelectionPaneContract.View.setOptions` needs a wildcard-suppression annotation on its list type. `ThemeContextBuilder` takes different parameter names. The image viewholder has to receive the click listener through its constructor.

A test should pin down four things. Each setter on `AttachmentsSelectionView` must reach the matching adapter property. `submitList` must show the given models. A click with an accepting listener must flip the item's `isChecked`. A click with a rejecting listener, or with no listener, must return false and leave the item unchanged.